Hard promo show requests do not respect real availability. If the app config's ad_nets lacks an entry for one ad type (for example no rewarded_video), promo resolution quietly fails and no log says why. Once the interstitial or banner has been available, later "unavailable" updates are ignored. Any "hard_promo_available" event enables rewarded shows, even a false one. Shows can start before any promo exists. Each player return also leaves a subscription behind. Shows should follow the current availability and a resolved promo, and a missing ad type should not block the others.

When resolving a promo, the chain reads `ad_nets` from the app JSON and calls `optJSONArray(adType)`, then maps the result through `Object::toString`. `optJSONArray` returns null for a missing key, so a config without, say, a `rewarded_video` entry makes that map fail. The error runs into `onErrorResumeNext(Observable.empty())` and is swallowed. Probably that ends the whole resolution, including the interstitial and banner types that are present, and nothing is logged. I will filter out a null array before the `toString` step so a missing type just counts as "no crosspromo". I will also log with `Logger.e(TAG, e)` right before the resume, so any future failure there is visible and not silent.

The banner and interstitial show streams share one mistake. They filter the availability subject before it reaches `combineLatest` or `withLatestFrom`. A filtered-out false never replaces the last true, so after the banner or interstitial has been available once, a later false does nothing and shows still go through. The fix is to pass the raw availability value through and filter on it afterwards. For the banner, the filter moves after `combineLatest`. For the interstitial, `withLatestFrom` returns the boolean and a filter follows. Then each request is decided by the current value.

The rewarded path is worse. It uses `withLatestFrom(Rx.subscribe("hard_promo_available"))` and throws the value away, so any emission, true or false, unlocks it. I will subscribe with `Boolean.class` and carry the value forward. "hard_promo_available" is seeded true before any promo exists, so availability alone is not enough. The interstitial and rewarded requests also need `promoSubject.getValue() != null`, so no player starts with nothing resolved. The comments above these streams say "until the interstitial has been available at least once" and "until some "hard_promo_available" event and an activity resume have been seen", which are now wrong, and I will rewrite them to describe current availability plus a resolved promo.

`selectRandomPromo` subscribes to `promoListBehaviorSubject` and never disposes. Every `onActivityResult` with the player request code adds another live subscriber, and each later list emission would then trigger that many picks. Adding `take(1)` makes each call use the current value once and complete. The null filter goes after `take(1)`, not before. A filter first would keep the subscription open until a list arrives, which is the same leak in another form. In this order, a call made before any list has resolved picks nothing and ends. I will reword the `onActivityResult` comment to match.

Some edge cases need care. The interstitial check reads `promoSubject.getValue()` at request time, which matches the "current state" model. The banner path still reads `standardBannerArray.getValue()` after the filter and still stops at the first `promoBannerLoaded`, which I leave alone. The rewarded stream still waits for an "activity_on_resume" to have been seen.

A test should drive HardPromo over the bus with a config whose ad_nets has interstitial and banner crosspromo but no rewarded_video. It should check four things. First, before any promo resolves, a player result picks nothing and rewarded and interstitial shows start no activity. Second, the missing entry still lets a promo resolve and the banner load once. Third, after video and banner availability are set false, no player starts and no second banner load happens. Fourth, after video availability is set true again, rewarded starts the player with rewarded true and interstitial starts it with rewarded false.